Several fields in the game's MIDlet and menu canvas have names that don't match what they hold, which misleads anyone reading or testing the score flow. "confirmScreen" is really the name-entry text box. "helpForm" is really the global scorecard canvas, not help. "formOpen" actually records whether the player chose to send their score to the server. I'd like these renamed to say what they are, with the test harness and scorecard tests updated to match. Behaviour must not change.

Today the MIDlet holds a TextBox called confirmScreen, titled "Enter your name", that collects the player's name after a game. It also holds a HelpForm, which is a FullCanvas that fetches and draws ranked pages from the score server. MenuCanvas has a boolean formOpen. It is set true when the player accepts score submission on screen 13 or opens the info form from screen 11, and false when they decline. The MIDlet's commandAction checks it after saving the local high score to decide whether to go on to the server or return to the menu. None of these names describe their role. The class comment on HelpForm already calls it the global scorecard.

I'll rename confirmScreen to nameEntry, HelpForm to ScorecardCanvas (the field becomes scorecardCanvas, and the file moves with the class), and formOpen to sendScore. This is a pure rename, so I keep every assignment, the screen-number checks and the setCurrent targets exactly as they are. I also correct the comment in MenuCanvas that says "confirm screen" so it reads "name entry". I'm renaming rather than adding comments because the fields are touched in several places, and the tests reach into them directly. A clear name serves all those uses.

Everything that touches these names has to follow. That means the field declarations and construction in the MIDlet, the reads of nameEntry.getString() when building the high-score entry, and the sendScore check that comes after saveProgress. In MenuCanvas it means the declaration, the screen 11, 13 and 24 branches, and the setCurrent calls. On the test side it means the GameHarness hold dispatch and enterName, and the GlobalScorecardTest assertions on page, status and lines. The existing tests should pass unchanged apart from the names. That is what pins down that behaviour didn't shift.